In ViewMessage's delete-confirmation dialog, the local variable that holds the activity reference is called `message`, which reads as if it were the message being deleted. It should be renamed to say it is the activity, so the code that starts DeleteMessageTask is clear to read and maintain.

In createDeleteConfirmationDialog I capture `this` in a final local so the anonymous DialogInterface.OnClickListener can pass it to DeleteMessageTask when the positive button is pressed. The local is named `message`, but it is a ViewMessage activity, not a message object. In a class that deals with messages, that name suggests DeleteMessageTask receives message data, when it is actually handed the activity. Renaming it to `activity` fixes that without changing behaviour.

Another option is to drop the local and write ViewMessage.this inside the listener. The final local already exists and reads fine, so I only rename it. I also clear mShownDeleteConfirmationDialog and execute mDeleteMessageTask, and that stays as it is. I should probably check whether other places in this class or in other files use the same misleading name for an activity reference. Since nothing changes at runtime, no new test is needed beyond the code still compiling and delete still working.